In the Senet game, a move whose destination lands before the start of the board is not handled. It should instead be refused with a clear "Faute de jeu" message, so the player can pick another pawn rather than the game going wrong. A test should cover this case.

The move validation in Senet computes a destination index, `result`, and then checks it against rules such as whether `plateau[result]` holds the player's own piece. Nothing guards against `result` being negative. A backward throw from a pawn near the start, like a pawn on square 1 with a roll of -3, then indexes the board out of range. That probably throws an exception instead of giving the player feedback. I want a check for `result < 0` placed before any board access. It shows an error dialog saying the pawn can't move back that far and asks the player to choose another, then breaks out the same way the neighbouring rule checks do. Clamping to square 0 is a possible alternative, but refusing the move fits how the other illegal moves are handled.

In SenetTest's table of illegal moves, I add the row ".B", "-3", "1". The expected message fragment is "Ce pion ne peut pas reculer aussi loin". The test should confirm the dialog appears and the board is left unchanged.